In the IxraNoList fragment, the generated view binding class is imported under an alias, DocumentListBinding. That name matches neither the fragment nor the layout, so readers looking up where the binding comes from get misled. The fragment should refer to its binding by the real generated class name.

Right now IxraNoList imports app.databinding.IxraNoListBinding under the alias DocumentListBinding. It then uses that alias in two places: as the type of the lateinit _binding property and when calling inflate in onCreateView. The alias is probably left over from when this list was modelled on a document list. Now it only hides which layout backs the fragment, and searching for IxraNoListBinding finds only the import line in this file. I'm dropping the alias and using the generated name directly. Renaming the layout so its binding matches the alias would be the wrong direction, because the fragment, its click listener and its observer are all named IxraNo.

Behaviour stays exactly the same. It is the same class under a different identifier, _binding is still set in onCreateView, and the public binding getter keeps its behaviour. I still need to check that no other code in this file uses the DocumentListBinding alias, since an import alias is file-scoped. Beyond a successful compile, nothing new needs a test. The existing fragment tests should still pass unchanged.